When a watch-video request is submitted near a month boundary, the date sent is wrong. The item gives only a day of the month, and the month and year are always taken as the current ones. The request should carry the real date of the lesson, as the leave request should too.

Right now PopupWatchVideo builds the date from the current year and month, via new DateTime().toString("yyyy-MM"), and appends item.day. Suppose the lesson falls in the next month, say today is the 30th and the lesson is on the 2nd. The request then goes out dated the 2nd of the current month, which is wrong. The same thing happens going backwards into last month. PopupLeave has the identical construction, so I am fixing both the same way.

The lesson lies in this week or the next, so I start six days back and step forward one day at a time until getDayOfMonth matches item.day. That first match supplies the year and month, and the search stays short. The year rolls over correctly in December and January. item.day has to parse as an integer; a value that does not parse would throw, and one no month has would make the loop run away, so it is worth checking what the item actually holds. A test should pin down that an item day at the start of the next month is sent with the next month's date.